Group nodes such as GroupNode still use the old node API: scene-manager callbacks, the old child-list accessor and the old base node type. The rest of the scene graph has moved to the renamed node, property and listener API, so GroupNode needs to follow. The goal is that it compiles and keeps its behaviour.

Today GroupNode's field-event handler calls sceneManager.childrenChanged(this) for every slot, unknown ones included, whenever a scene manager is attached. getChildren enumerates children.getChildList(). The time-flag branch (time & 0x40) casts each child to ReferenceNode and stores its target in a PrintableNode variable before checking for AbstractLayer. Those names belong to the old API. The base node type is now PropertyHolder. Its listener field is target, with onItemAltered, onItemRefreshed and markRenderDirty. The child list is read through getItems(). So GroupNode needs a straight rename, the same one OrderedGroup and LayerGroup are getting.

I keep the semantics exactly as they are. Every slot still reports a child change, now through target.onItemAltered. It stays guarded by a null check on target. It still returns true. I am not splitting out layer-style refreshes the way LayerGroup does, because GroupNode has no such slots. The local variable simply becomes PropertyHolder, and the instanceof AbstractLayer check is unchanged.

A test should check that a field change on any slot calls onItemAltered once with the group as argument. It should check that nothing fails when target is null. It should also check that getChildren yields the same elements as getItems.